The comments paging test currently fakes the user reaching the end of the list with a programmatic smooth scroll. That does not reliably produce the kind of scroll the paging logic reacts to, so the "page 2" wait can hang or pass for the wrong reason. The test should reach the end of the first page the way a real finger does, so that loading the next page is exercised through the real user path.

The test loads 50 comments and lays out the RecyclerView at 1080 by 1920. It then calls smoothScrollToPosition on the last item and waits for comments.page to become 2 with loading finished. The paging probably hooks into scroll-state changes and fires when the list settles idle at the bottom. A programmatic smooth scroll under Robolectric goes through the smooth-scroller animation and not a user drag, so the state sequence the listener expects may never arrive. I would rather drive the list the way a user does than make the production listener accept any scroll.

My plan is to first call scrollToPosition on the last adapter position before measure and layout, so the list already sits at the bottom. Then I dispatch a real touch sequence: ACTION_DOWN at y 300, five ACTION_MOVE events each 40 pixels higher and 500 ms apart, and ACTION_UP at y 100, 3000 ms after the down. I keep the moves slow and widely spaced so the velocity at release stays low. That should give no fling, and the list goes from dragging straight to idle, which is the state the paging is meant to react to. I put this in a small private helper, dragUp, next to the existing layout helper. The test must still check that the request carries page=2 and that the count reaches the total.